The liveness success callback in the check screen gives its arguments names that don't match what they hold. Names like videoBase64, code and bestImage1 hide that only the fifth argument is encoded and sent. The bitmap-saving helper's path parameter, _file, is also unclear. Readers should be able to tell which image is used without tracing the capture code, and behaviour must stay the same.

Right now saveBitmapToFile takes a path string called _file and builds a File from it. The liveness override in CheckActivity names its five arguments images, videoBase64, bestImage0, code and bestImage1. Only the last one is logged, Base64-encoded and passed to checkName. Those names suggest a video payload and a status code where there are probably neither, and bestImage1 reads like a second-best frame instead of the raw picture that is actually uploaded. I rename the parameters: savePath for the helper, and faceImage, faceInfo, frameImage, frameInfo, rawImage for the callback. Adding comments would leave the misleading names in place. A Java override doesn't need to reuse the interface's parameter names, so this change stays inside the file.

The one thing I must keep intact is position. The fifth argument still has to be the one that gets logged, encoded and sent. The same cleanup covers HomeFragment's override of the same callback, ImageUtil's bitmapToBase642, renamed to bitmapToBase64, with its call sites in UtilTest, and a few local variable names elsewhere. Since no behaviour changes, the existing tests only need to compile against the renamed ImageUtil method and still pass.